Several UI tests reach for helpers on the `Water` class to follow into a newly started activity, tap a view by id, or wait for a toast message. This happens even in tests that have nothing to do with the water tab, such as the treasure-cards flow reached from the "我的" tab. Those generic navigation and interaction helpers should live in one shared, neutrally named test utility. Tests across modules can then use them without depending on an unrelated screen's test class.

Today `TreasureCardsTest` opens the cards screen from `MyFragment`. From there it opens the sun-record list and then a post's details. At each hop it calls `Water.follow(activity, SomeActivity.class)` to obtain the started activity. That helper belongs to the water-tab test code, so a test about cards and posts depends on it only for a general-purpose routine. The same pattern recurs in `WaterTabTest`, `WaterGoodsTest`, `DrawTest`, `WaterProductTest` and probably other tests. The generic routines involved are `follow`, `tap` and `awaitSaid`. Domain-specific helpers such as `Water.text` and `Water.tab` stay where they are.

I'm introducing `com.elratro.Ui` with `awaitStarted`, `tap` and `awaitSaid`. It sits next to `Layouts`, `Replies` and `Session`, which are already shared. I'm renaming `follow` to `awaitStarted` because the new name says what it does: wait until the given activity class has been started from the source activity, then return it. In this file only the import and three call sites change. The final call still discards its result and serves as an assertion that `TheSunDetailsActivity` opens. `Ui.awaitStarted` must keep the old semantics exactly, including its waiting behaviour and returning a usable, set-up activity. Otherwise the adapter waits that follow could time out. Whether the old `Water` helpers get removed or delegated needs a look at every remaining caller. The existing tests themselves are the check that behaviour is unchanged after the move.